Two entry screens accept bad server addresses. The network settings screen takes any text that contains "http://", even when it is not a valid address, such as one with letters in the port. Scanning a QR code that is not a login link overwrites the saved server address before the login has even been tried. A bad entry should be refused with the existing error toast, and a failed scan should leave the address as it was.

Today SetNetWorkUI trims the input, normalises full-width "。" and "：", and then only checks that the text contains "http://". So "http://127.0.0.1:8o8o" passes and the screen returns it as the address. I'll also require that OkHttp can parse the text as a URL (toHttpUrlOrNull not null) and show the same "请输入正确的网络地址" toast otherwise. That uses the parser the network stack itself uses, so it is stricter than a hand-written pattern. The Chinese-input normalisation stays before the check, so " http://127。0。0。1：8080 " still goes through. In the test I'll loop over both bad inputs and assert that next(ui) is null each time, meaning nothing was handed back.

In MainViewModel.qrCodeLogin, the base URL is built from the scanned text and stored before the request is made, so any scanned code overwrites it. I'll move UserManger.baseUrl(s) into onSuccess. A failed request then leaves the old value in place. The test sets a stale address, feeds back "WIFI:S:office;;", waits for the "未知错误" toast and checks that the address is unchanged. After that, a real login code should still switch the address and log in as lisi.